New tests cover inline playback, with a media player prepared off the main thread, and the player screen. They can hang until the 10-second wait gives up. This happens because the shared test helper only drains due main-looper tasks and never moves the looper's clock forward. Delayed posts and timed callbacks never fire. The helper should let such work complete so these tests pass reliably.

Right now `waitFor` loops until its condition holds, for up to 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under paused looper mode, `idle()` only runs tasks that are already due at the current looper time. Anything posted with a delay stays queued forever, because the Robolectric clock never advances. For example, the shadow media player probably schedules its prepare and start callbacks relative to that clock. A condition like the player reaching `State.STARTED` would then never become true.

The fix is to call `idleFor(Duration.ofMillis(10))` instead, which advances the looper clock in step with the real sleep. Both clocks move about 10 ms per pass, so simulated time roughly tracks wall time and delays stay meaningful. Callers that only waited on loaders still work, since `idleFor` also runs tasks that are already due. I need the `java.time.Duration` import and an updated doc comment. The playback tests themselves pin this down: waiting for STARTED must succeed well inside the timeout.